Users have no way to edit file comparators in Preferences, so they cannot say which files use the built-in compare and which use an external command. A comparator a user adds must take effect ahead of the existing catch-all entries, since the first matching pattern decides.

PanelBuilder builds the list-editing panel with its add and edit buttons. Its constructor takes an ErrorDialogHandler for reporting problems. When the add dialog is confirmed, with edited being null, it appends the saved entry to the end of the list. That is fine for unordered lists. For comparators, though, the first pattern that matches the file name wins, so a newly added "*.bin" placed after a catch-all entry would never be reached. I will insert new entries at index 0 so they come before the catch-all entries. I will leave editing of an existing entry as it is.

The new comparator editor hands PanelBuilder a ViewModel, not an ErrorDialogHandler. So I will widen the field and the constructor parameter to ViewModel. Probably ErrorDialogHandler is one ViewModel, so existing callers still fit, but that needs a look. A UI test should add an external "*.bin" comparator, press OK, and check two things: comparatorFor("data.bin") returns the external one, and "a.txt" still gets the built-in compare.